The operation classes flatten their GraphQL documents with a homegrown whitespace helper instead of the minifier that ships with the Apollo runtime. Documents should be prepared the same way Apollo prepares them, so every query and mutation sends consistent text without a private utility to maintain.

Today `FavouriteIdsQuery` builds `QUERY_DOCUMENT` by passing a readable, line-broken string to `QueryStrings.collapseWhitespace`. The same pattern repeats in every operation class, including `GetProfileQuery`, `LabelQuery`, `FavoriteAddMutation`, `BindCodeRequestMutation` and others. The Apollo API jar already provides `QueryDocumentMinifier.minify` under `com.apollographql.apollo.api.internal`. So I swap the call and add the import in each class, leaving the string literals untouched. This is better than improving the local helper, because the result then follows the runtime's own rules. Once nothing calls `QueryStrings` it can probably be removed, but I still need to check for other callers.

The minifier may not produce byte-identical output to `collapseWhitespace`. Anything that depends on the exact document text needs a look, such as operation ids, hashes or recorded request fixtures. The doc comments saying whitespace is collapsed stay broadly true. A test should pin down that `QUERY_DOCUMENT` contains no line breaks and still starts with the operation keyword and a name matching `OPERATION_NAME`, for example `query PodcastsReleasesIds`.